In the layout response mapping, two `mapNotNull` lambdas assign a try/catch result to a local `lt` and then immediately return it. The variable adds nothing and makes the code noisier. It should be tidied up with no change in behaviour.

Inside `toLayoutModels`, both the top-level `modes` mapping and the per-tab `it.modes` mapping use the same pattern. They call `Modes.fromEnumNullable`, log through `Timber.parser` and yield null on an exception, store that in `lt`, and return `lt`. In Kotlin, try/catch is an expression, so the lambda can end with the try itself and its value becomes the lambda result. Dropping the temporary gives identical semantics: a null from `fromEnumNullable` and a caught exception both still produce null, which `mapNotNull` filters out. The existing comment describes this and stays accurate.

I considered extracting a shared helper for the duplicated parse-and-log logic. I'm keeping this to the minimal cleanup instead, so the log arguments (`mode` and `it`) stay exactly as they are. Nothing else needs to change. Tests that pin this down would check three cases: valid modes map through, unknown modes are dropped, and throwing inputs are logged and dropped.